The success callbacks in the login presenter use an explicitly named lambda parameter, `it1`, for the unwrapped response data. The name says nothing, and it differs from the implicit-`it` style used elsewhere in these callbacks. The same pattern appears in register, reset password, forget password, password login, phone login and phone binding. I want these handlers tidied to the idiomatic Kotlin form so that they read consistently and carry no noise. Behaviour must stay exactly the same: null data still triggers no callback, and non-null data still reaches the view's success method.

Each request method in `LoginPresenter` calls the model and chains `ss(mContext!!, onSuccess = { ... }, onError = { ... })`. Inside `onSuccess`, the outer implicit `it` is the reply. The code then calls `it.data?.let { it1 -> mView?.showDataSucess(it1) }`. The rename to `it1` is there only to avoid shadowing the outer `it`. But the outer `it` is never used inside the `let` block, so nothing needs protecting. The explicit name adds nothing, and `it1` is an unclear name that readers have to decode.

My plan is to drop the named parameter and let the inner `it` shadow the outer one, so each block becomes `it.data?.let { mView?.showDataSucess(it) }`. Inside the block, `it` then refers to the non-null data, which is exactly what `it1` held. I considered renaming to something meaningful like `data` instead. That would also be fine, but the `onError` branches already rely on plain `it`, and the implicit form is the shortest idiomatic choice that keeps all six call sites uniform. Shadowing can draw a compiler warning in some setups. It would be worth a look at whether the project treats warnings as errors before settling on this.

The semantics must be preserved exactly, including the quirk the existing comment describes. When the reply succeeds with null `data`, neither success nor error reaches the view. This tidy-up intentionally leaves that alone; it is a separate concern. The `mContext!!` and `mView?` handling is also untouched. The same edit applies to `register`, `resetPassword`, `forgetPassword`, `loginPassword`, `loginPhone` and `userBindPhone`, and I should check for other presenters that follow the same pattern.

Because this is a pure refactor, the tests should confirm behaviour is unchanged rather than test anything new. With a fake model returning non-null data, `showDataSucess` should receive that same data object. With null data, neither view method should be called. An error path should still reach `showDataError`. Running these for one or two of the methods would catch a slip where the wrong `it` is passed.